Room and participant messages sent to Unity need to be joined with "|" as they are. RoomManager already encodes each field itself, and some fields, such as the participant list, hold their own commas and colons. The only joining helper available encodes every part again, so those fields would come out double-encoded or mangled on the Unity side.

Right now `LogUtil` has a single joining helper, `joinEncoded`, which encodes each part before joining, so ("|", "a b", null) becomes "a+b|". RoomManager is moving off `UnityBridge` onto `LogUtil`. It builds room strings by calling `urlEncode` on individual fields, leaves numeric fields and the `describeParticipants` output unencoded, and then joins the pieces. If that went through the encoding helper, already-escaped values would be escaped a second time, and the participant list's "," and ":" separators would be encoded too. Encoding everything at join time would lose that per-field choice, so I want a second helper that just concatenates.

I'm adding `join(delimiter, parts...)`. It writes a null part as an empty string and puts the delimiter only between parts, so ("|", "a b", null) gives "a b|". Next to it, the name `joinEncoded` no longer says much, so I'm renaming it to `joinFields`. Its current callers still need a look and have to be updated to the new name. A test should check both cases: `join` leaves pre-encoded text and embedded commas untouched, `joinFields` still encodes, and both handle a trailing null the same way.